The map screen can crash when a position update or a camera move arrives before the Google map is ready, because the code calls straight into the map object. Several toasts also pass raw millisecond numbers as the duration rather than the duration values Android accepts. The map should simply ignore updates until it is ready, and the toasts should show with proper short or long durations.

In MapActivity, updateMap already returns early when the result is null or has no latitude. Its comment notes that those early exits come before resetTimer, so nothing rearms the timer. It then goes on to move the player marker and, through paths like moveMap, calls mMap.animateCamera. If an update or a centering request comes in before mMap has been set, that is a null dereference. I will add the same early-return guard for a null mMap in updateMap, next to the existing checks, and widen the comment to match. I will also guard moveMap itself, since it may be called from elsewhere. Returning quietly fits the existing pattern better than queueing the update, because a later poll will send fresh data anyway. The catch is that in this case the timer also isn't rearmed from updateMap, just as with the other early exits, so I still need to check where the timer gets started again.

The toasts in the NPC "Loading..." path and the last-message path pass 1500. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I will use LENGTH_LONG. The task classes need the same fix, with BaseTask.msg using LENGTH_SHORT and CreateUserTask using LENGTH_LONG. A test should call updateMap and moveMap with a null mMap and confirm nothing throws.